The teacher-side screens carry sloppy local names that make the code harder to read. In the announcement edit screen, the dismiss listener's parameter is called `diali`, and both file-picker helpers build their picker intent in a variable called `intent2`, even though no first intent exists in those methods. Related screens have similar leftovers from copy-paste. These names should become clear and conventional. Behaviour must not change: the same pickers open with the same configuration and the same request codes, and dismissing the dialog still reads the selected path.

In this activity, the `onDismiss` override of the attach dialog takes a `DialogInterface` named `diali`. When `paths` is not empty, it pulls `paths.get(0)` into `fileLocalPath`. The two helpers, `selectImageVideoFileFromGallery` and `selectDocFileFromDevice`, each build an `Intent` to `FilePickerActivity` and call it `intent2`. They attach a `Configurations.Builder` result under `FilePickerActivity.CONFIGS` and launch it with `startActivityForResult`, using `REQUEST_CODE_IMAGE_VIDEO_PICKER` or `REQUEST_CODE_DOC_PICKER`. The suffix `2` hints at a second intent that isn't there, probably a copy-paste leftover, and `diali` reads like a truncated word. Neither name says anything useful.

My plan is a rename only: `diali` becomes `dialogInterface` and `intent2` becomes `intent`. I considered pulling the two near-identical picker builders into one shared method that takes the configuration and the request code. I'm holding off on that so this stays a pure readability pass that is trivially reviewable. Both names are local to their method or parameter, so nothing outside depends on them. The anonymous listener doesn't reference `diali` in the part I'm touching, but I'll check the rest of the body for any use before renaming. Java won't let a lambda parameter shadow a local with the same name, but an anonymous class's method parameter may, so an existing `dialogInterface` in the enclosing scope would not block this rename.

The same cleanup applies in the sibling screens. In `BehaviorEvaluationActivity`, `variables` becomes `students` and `examIntent` becomes `intent`, and I'll update every use of `students.get(...)` in both the add and edit handlers. In `TeacherHomeworkSendActivity`, the request codes `04` and `03` become `4` and `3`. That is the same value, since a leading zero makes an octal literal and these digits are below eight. There is no new logic to test; the check is that it compiles and that both pickers still open and return results through the same request codes.